When an AI-generated travel plan is saved locally, its trip details for locations and for image/text remarks should be written the same way as in the other plan-creation and copy flows. Otherwise the local plan may not match what the server created.

Today, once the server accepts the AI plan, AiTravelPlanViewModel loops over the returned ids. For each location it builds a detail with toDetailEntity(id, 1), sets planId, and passes it to travelDetailDataSource.saveDetail before saving the location. For each remark it sets planId on the item, builds the detail with toDetailEntity(remarkId), calls saveDetail, and then saves the remark. The other creators and editors that write brand-new details are moving to addDetail on the same data source: the plan repositories, TravelPlanCreator, CopyLocationHelper, ItineraryTrafficEditor and CollectRepository2. This view model has to follow, or it is left on the old call.

I swap only the detail writes. The saveLocation and saveRemark calls stay as they are, and so do the planId assignments and the pairing of results to items by index. These details always carry fresh server-assigned ids, so an add-style insert fits them. Whether saveDetail has other callers or is still needed probably deserves a look. A test should check that one detail row exists per returned location and per remark, each with the server id and the new planId.